In the row view constructor, the layout params for the title column have a name that says nothing about the title. The detail column's params are already named after their column. The title's should match, so each column's setup reads clearly. Nothing should change in behaviour.

The constructor builds two TextViews side by side in a horizontal LinearLayout. Each gets its own LayoutParams: 200 pixels wide, WRAP_CONTENT high, with a one-pixel margin on every side. The second set is called detailTipParm, which matches its column. The first is called cursTipParm, though it lays out titleText, which holds listItem.getTitle(). The meaning of "curs" is unclear, and it breaks the pattern the detail column sets. I'll rename it titleTipParm so the two blocks mirror each other.

I could factor both blocks into one helper, since they are identical. But that is a larger change than needed for readability, so I'm keeping it to a rename. The variable is local to the constructor and is used only in its declaration, the setMargins call and the addView call. No other code can reference it, so nothing else needs updating. Behaviour is unchanged, and there is nothing new for a test to pin beyond the existing layout: both columns stay 200 pixels wide with one-pixel margins.